The version checks that guard the typed getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. This happens in the destination and date result handlers and in similar handlers on other screens. A reader has to know that 33 means Android 13, and a search for the named version code misses these checks. Each check should use the platform's named constant for that release so the intent is clear and consistent across the app. Runtime behavior must stay exactly as it is.

Right now handleDestinationResult and handleDateResult each branch on Build.VERSION.SDK_INT >= 33. The "destination", "accommodation", "checkInDate" and "checkOutDate" extras are read with the typed getSerializableExtra overload on API 33 and up. On older levels the untyped call is used with an as? cast, so a value of the wrong type becomes null. The logic is sound. The problem is only readability: the literal 33 hides which release it refers to, and it differs from how version gates are usually written.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping the literal for it keeps the >= comparison and both branches unchanged. I'm not adding a shared helper to wrap the typed-versus-legacy lookup, even though the code repeats that pattern many times. That would be a larger refactor, and all I want here is to name the threshold. The same literal shows up in the payment, combination-activity detail, travelers, and the second destination/date handlers in other files. I'll update those at the same time so the project doesn't mix both styles. A project-wide search for ">= 33" afterward should confirm nothing is left.

Edge cases carry over unchanged. When both extras are present, "destination" still wins. A mismatched type still gives null on older APIs. Since the constant equals 33, existing tests of these handlers should pass without edits. If anything is added, a test could exercise the pre-33 path with a wrong-typed extra and check that the state isn't set.